The in-chat camera screen misbehaves in several ways. If the preview is set up before the surface is laid out, the aspect ratio is computed from a zero size. Devices without continuous-picture focus can fail when the flash is toggled. The shutter flash effect sometimes does not play. Every shot leaks a media player for the click sound, and a failed save can leave a file stream open. After the screen is stopped or the surface goes away, the camera can stay in a released state and is not reopened. After the user grants camera permission, nothing happens until they leave and come back. The camera should recover and work reliably in all of these cases.

Preview size selection reads the width and height of svChatCameraScreen and divides them to get a ratio. Before layout, both values are 0, so the ratio becomes NaN and the chosen preview size is meaningless. I want a sensible fallback that keeps the existing null handling. When a dimension is not positive, I'll use the display metrics width or height in its place. If the binding is missing, w and h still come out null and the ratio is still null, so the "no size is picked" comment stays accurate. The fallback dimensions are those of the whole display, which is probably close enough for a full-screen preview.

The flash toggle always sets FOCUS_MODE_CONTINUOUS_PICTURE. Some cameras do not list that mode, and setting parameters the camera does not support can make the later parameters call throw. I'll guard it with supportedFocusModes. In that branch, focus is simply left unchanged, which seems better than picking some other mode.

For the capture effect, assigning `animation` to the view's property only attaches it. Nothing guarantees it starts, so onAnimationStart, and with it the click sound and the visibility change, may never run. Calling startAnimation fixes that. I should note that the listener is attached after startAnimation. That ordering still works because the animation begins on the next frame, but it is worth a glance. The MediaPlayer created for the click is never released, so each photo leaks one. I'll release it in its own completion listener. In the save path, fos is declared inside the try, so when an exception happens it cannot be closed. I'll hoist it to a nullable var and close it quietly in the catch. I am not changing the success path, where the existing code presumably already closes it.

The larger problem is camera lifecycle. Both onStop and surfaceDestroyed release the camera but leave the reference non-null, and the comments even say so. Code that checks camera for null then thinks a camera is still available and calls into a released object. It also never opens a new one. I'll set camera to null after each release and update both comments to match, so surfaceCreated reopens the camera. I still need to check that surfaceCreated and loadScreen really do open the camera when it is null. The reasoning depends on that.

For permissions, if the camera could not open because access was not yet granted, the screen stays blank. I'll override onRequestPermissionsResult and call loadScreen when request code 0 is granted and camera is still null. The 0 has to match whatever code the existing request uses, which I should confirm. I'll use firstOrNull, since an empty result array arrives when the request is cancelled. The null check prevents a second open if something else has already opened the camera.

Tests should pin down several things. Rotating the device keeps the camera. Backgrounding and returning reopens the preview. Destroying and recreating the surface restores the preview. Granting permission on first launch shows the preview without leaving the screen. On a device or emulator that has no continuous-picture focus, toggling flash should not crash. Repeated captures should not build up media players. A preview started before layout should end up with a nonzero ratio.